The FREFunction implementations in the Android extension name their parameters arg0 and arg1, so it is hard to tell the context from the arguments array when reading call bodies. The wanted outcome is descriptive parameter names throughout the extension, with no change in behaviour.

In Test.call the parameters are arg0 for the FREContext and arg1 for the FREObject array. The body reads arg1[0] and arg1[1] as ints into a and c inside a try block. The comment says that if the second read fails, a keeps its value and c stays 0. The same generic names turn up across the other FREFunction classes, in callback overrides such as onLoginFail and onKeyDown, and in createContext. I am renaming them to context and args here and in the related FREFunction classes, with names such as errCode, keyCode and contextType in the other methods, so the whole extension reads the same way. Interface method parameters do not belong to the signature's identity, so the overrides stay valid.

This is a pure rename. The index reads, the exception handling and the GameConst.writenString logging all stay as they are. In Test, only the two argument reads and the signature refer to the renamed parameters, so nothing else in the method needs to change. No new test is needed beyond confirming that the code compiles and the ANE calls behave as before.